The restarting step of the firmware upgrade still turns the Bluetooth radio on through the controller's bluetooth object and silently drops a device connection that arrives mid-restart. It should use the same host-level recovery as the other states and report that stray connection as unexpected, so it gets noticed.

Right now RestartingState calls controller.bluetooth.getRadio().setEnabled(true) in two places. One is on the reboot's device_disconnected, just before controller.toggler.toggle(). The other is on the timer tick when tc equals 1, which fires only once. A device_connected event goes to FirmwareUpgrader2.dropEvent. The other DFU states (RecoveringState, WaitNordicCharState, FlashingState, DownloadingState) are moving to the reworked controller and upgrader API at the same time, so this state has to follow or it will reach for members that are going away.

I'll swap both radio calls for controller.host.resetUpdate(). That probably does the radio enable plus whatever else the host layer needs, and I'm not inlining the old radio access here. The toggle stays in place after the reset. device_connected switches to FirmwareUpgrader2.unexpectedEvent, the same as RecoveringState and WaitNordicCharState. A test should check that a disconnect calls resetUpdate and then toggle, that resetUpdate runs only at tick 1, and that a connect is reported as unexpected.